In the quotations summary screen's participant parsing, the local names are confusing. `userName` holds a JSON object rather than a username, while the actual username string sits in `userName1`. The names should say what each value holds, so readers stop misreading the nested user lookup. Behaviour must stay the same.

Right now the code pulls the outer "user" object into `employeeDetail`, then reads a second, nested "user" object into a local called `userName`. Inside the `imgUrl` null check, the username string goes into `userName1`, which is then assigned to `quotationModel.userName`. So the variable named like a string is a `JSONObject`, and the real string carries a numeric suffix. It reads as though `quotationModel.userName` might receive the wrong thing, even though it does not.

I rename the nested object to `innerUserObj` and let the username string take the plain name `userName`. I leave logic, ordering and the `imgUrl` condition as they are: the nested object is still fetched before the check, and names are still filled only when `imgUrl` is non-null. The surrounding comments already describe that flow. This is a pure rename within one block, so nothing else needs changing. The existing expectations hold: a participant with an `imgUrl` gets username, first name and full name set, and one without keeps them unset.